The new-group screen's way on to the company details builds its own anonymous NavDirections and writes the argument keys out by hand. These are the same four arguments the landing screen already sends to that destination, so the two can drift apart without anyone noticing. The screen should reuse the landing's argument set and the shared direction type that the other team-trial directions classes now use.

Right now `actionToCompanyDetails` in CreateTeamTrialNewGroupDirections fills a Bundle with "sharingKey", "sharingId", "groupNameKey" and "isInviteAllowed", then returns an anonymous NavDirections for `action_createIxteLixNewGroup_to_companyDetails`. CreateIxteLixLandingDirections.actionToCompanyDetails puts the same four keys for the same destination. If a key is renamed or added on one side only, the company details screen gets different arguments depending on where the user came from. The landing and company-details classes are moving from their private `direction` helpers to a shared SharingDirection, so this class should follow.

I'll take the Bundle from the landing's `actionToCompanyDetails(...).getArguments()` and wrap it in a SharingDirection that carries this screen's own action id, `action_createIxteLixNewGroup_to_companyDetails`. The landing's action id must not leak through. I'm not adding a shared helper for one call site. A test should check that the action id is the new-group one and that the four keys hold exactly the values passed in, including an empty group name.